The note-editing dialog in NewWordActivity's showNoteView copies the word model into a redundant alias, and a comment is needed to explain that both names point to the same object. The same alias pattern appears in other activities. Remove these aliases so the save path reads directly, with no change in behaviour.

Today showNoteView takes `final WordModel wm` and, inside the `getNote() != null` branch, makes `final WordModel wordModel = wm`. The save handler sets the note and a fresh `setCreateDate` timestamp on `wm`, then passes `wordModel` to `updateBook_note`. A comment has to reassure the reader that these are the same object. The copy exists probably because anonymous classes need effectively final captures, but `wm` is already declared final. So the handler can use `wm` throughout, and the alias and its comment go away. I'm dropping the alias rather than switching all uses to `wordModel`, because the parameter is the natural name and is already what the setters use.

ErrorActivity has the same `final WordModel wm = wordModel;` in both its edit and add-note dialogs. There I keep `wordModel` and drop `wm`, which requires `wordModel` to be final or effectively final there; I still need to confirm that. In LearningActivity, a `new ArrayList<>()` is immediately overwritten and can be folded into one declaration. No behaviour changes. A test should still check that saving a non-empty note writes the edited note text and the new timestamp through `updateBook_note`.